In the plan list, scrolling makes recycled rows misbehave. Binding a group row or an action row can fire the previous row's star, public or completion check listener, which changes data for the wrong item. Plan rows without a category can also keep a hidden icon left over from an earlier row. Each row should reflect only its own item, and binding should never trigger saves.

In the group row binding, `starCheck.isChecked` and `publicCheck.isChecked` are assigned before the new listeners are attached. The comment there already admits that a recycled holder still carries the old row's listeners at that point. So setting the checked state for the new category runs the old category's callback, and probably writes a flip to the wrong record. The action row has the same flaw with `imageView12.isChecked`, which is set from `plan.cplt_dates.contains(colorType)`. I will clear each listener with `setOnCheckedChangeListener(null)` just before assigning the value, then let the existing code attach fresh ones. I could keep a bound-item tag and check it inside the callbacks, but that spreads guard logic across every listener, and nulling first is the usual pattern. I will update the comment to match.

The plan row only ever sets `iconView` to INVISIBLE when `category_id` is non-empty. A recycled holder therefore never becomes visible again, so I add an else branch that sets it VISIBLE. A test should rebind one holder with differing checked states and assert that no callback fires. It should also assert the icon's visibility after rebinding from a categorized plan to an uncategorized one.